In BottomNavView, the loop that updates tab selection keeps its flag in a variable called `z`. That name says nothing about what it holds, so the code is harder to read and review. The variable should get a meaningful name, and tab behaviour should stay exactly as it is.

The loop walks tabViews and casts each entry to TextView. For each non-null tab it sets a boolean to true when position equals i and false otherwise, then passes it to setSelected. It then sets the same boolean again with the same test and passes it to getPaint().setFakeBoldText. The only thing wrong is the name `z`. Other classes in the project are getting the same kind of cleanup, for example the rating check and the text-size binary search, so this belongs with that work.

I'm renaming `z` to `selected` and changing nothing else. Collapsing the duplicated if/else into a single position == i expression would be neater, but it widens a rename into a logic edit. I'll leave that for a separate change. Because the variable is local, no other code is affected. A test only needs to confirm that after selecting a position, the tab at that index is selected and fake-bold, and every other non-null tab is neither.